The JSON deserializers build their field maps and field-name sets through opaque factory calls like Maps.a(), Maps.c() and Sets.a(). It is unclear what kind of collection each one returns. The deserializers should use clearly named hash-map and hash-set factories, so readers know exactly what they get.

In this deserializer, the static initializer fills a map keyed by JSON name through Maps.a(). getJsonFields builds a fresh set through Sets.a() and adds the keys of fieldsByJsonName. Some sibling deserializers do the same work with Maps.c() instead. Two different single-letter methods are used for the same purpose, and nothing in the call site says whether the result is mutable, ordered or hashed. I want to replace them with Maps.newHashMap() and Sets.newHashSet(). Each map is filled with put and each set is grown with addAll, so both must be mutable. The code only looks up and merges keys and never depends on order, so a plain hash map and hash set fit.

The change is mechanical and has to reach every deserializer that uses these factories, not just this one. The "x" and "y" getDeclaredField calls are left alone. A test should pin down that getJsonFields still returns the model's keys merged with any non-null base fields, and that class initialization still succeeds.